FabSlideCallback, which moves the add-exercise FAB out of the way while a snackbar slides in and out, extends an unclear type `Snackbar.b_2` and overrides methods named `a` and `b` that take a plain Object. This does not match the public Material Snackbar callback API. The class should compile against the real Snackbar callback so the FAB animation keeps working on show and dismiss.

Today the class subclasses `Snackbar.b_2` and overrides `a(Object, int)` and `b(Object)`. Judging by the bodies, `a` is the dismiss handler and `b` the show handler. On dismiss, `a` casts `parent.context` to an Activity, finds `fabAddExercise_Workouts_Tabs` and animates the bottom margin with FabMarginAnimation, per its comment from 176 down to 16. On show, `b` runs the reverse, 16 to 176, for 250 ms. These names say nothing, and they only bind if that odd nested type really exists. The same cleanup across the project, such as RowCleanupCallback moving to `ItemTouchHelper.Callback` and `clearView`, suggests these types should become the public library ones.

I plan to extend `Snackbar.Callback` and rename the overrides to `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, with typed parameters so `@Override` checks them against the real signatures. Only the signatures change. The animation bodies and the Activity cast stay as they are, and I update the comment that still refers to `a()`. I still need to check that callers register it with `addCallback`. A test should show a snackbar and check that the FAB margin goes up on show and back down on dismiss.